Menu button clicks in the mixer, cutter and speed screens refer to view-binding fields that do not match the view IDs the layouts actually declare, such as the second track's name label, the cutter's range bar and the speed screen's bar. The binding classes don't have those names, so the project does not build. The click handling should address the real views again, with no change in behaviour, so these screens compile and their menu actions work as before.

In MenuClickListener, case 2 reads the OmitActivity range bar's left and right values and extends the right edge by MediaUtils.getAdjustmentDurationMs. It applies the new range only when end <= cutter.song.duration. Case 4 steps the SpeedActivity pitch down by one while it is above 50. The earlier branch clears the mixer's song list and blanks the second track's name. Every one of these goes through binding fields named secondTrackName, rangeSeekBar and pitchSeekBar. The generated binding classes expose SecondAudioname, rangeProgressBar and speedSeekbar instead, taken from the layout IDs. The references therefore don't resolve.

I'm changing the Java references and leaving the layout IDs alone. Renaming IDs would ripple into every other class that already uses the generated names. The neighbouring listeners, ActionClickListener and ButtonClickDispatcher, use rangeProgressBar for the cutter and mutePointProgressSeekbar for the mute screen, so following the layouts keeps everything consistent. The same kind of fix is needed across those other listeners and the sort and save dialogs. They each have to agree with their own layouts, so any remaining stale names elsewhere still need a look. The pitch step reads speedSeekbar. I'll check in the layout that this is the control that holds pitch, since the name doesn't make it obvious.

The logic itself must stay the same. A test should pin the cutter boundary: with duration 10000 and step 1000, a right edge of 9000 moves to 10000 and 9500 stays. updateRange must also be called before the bar is set. For pitch, 51 should become 50 and 50 should stay at 50. Clearing the mixer should still null the second name label.